When the league bottom sheet on the hub is expanded, its Leagues tab sits over the hub's header. A tap there should switch the sheet to grouping events by league, with headings such as "Super League" and "Premier League". The hub test does not yet check this, so a tap lost to the header could go unnoticed.

The existing test opens the sheet held in fl_league_holder. It waits until BottomSheetBehavior reports STATE_EXPANDED and the scrolled content shows Olympiakos and Arsenal, then checks that it does not show Liverpool. What it never checks is input routing. With the sheet expanded, the Leagues tab overlaps the hub's header. The real risk is that the header, or some parent intercepting touches, takes the tap before the sheet sees it. Calling performClick on the tab view would skip exactly that path.

So I want the tap to be a real touch. I find the "Leagues" view with Screens.find and take its position in the window with getLocationInWindow. Then I send AppRun.tap to the shell window's decorView at the centre of the tab, so the event goes through normal dispatch. The assertion should pin down the visible result: after idling, the scrolled sheet contains the league headings "Super League" and "Premier League". That confirms the events are now sorted by league and the tap reached the sheet.